Analysing a page that has no images, scripts or other resources shows no breakdown pie and no rule results. The API leaves those byte counts out for such pages, and the app gives up on the whole result. Missing counts should count as zero, so that the pie and rules still appear.

Today both the desktop and mobile handlers read all five `pageStats` byte counts with `getString`. When the API omits `imageResponseBytes`, `javascriptResponseBytes` or `otherResponseBytes`, that call throws `JSONException`. The exception skips the pie and every rule result, so a simple page with no images gets almost nothing. I will read those three with `optString` and a default of "0". `htmlResponseBytes`, `overTheWireResponseBytes` and `numTotalRoundTrips` stay required, because the pie and scores need them. I also don't want to hide a truly broken reply behind defaults everywhere. Both branches need the same change, and the comments on what is required need rewording.

A "0" still parses as an int, so the missing slice gets zero size and draws no arc. The other slices keep their order from -90 degrees. The desktop test should use a reply without image bytes. It should check that the pie still draws HTML, OTW, JavaScript and Others with no image arc, and that the rule results still appear. Its comment should say the image count is left out of the reply, not that it is present with no bytes.